When a passenger changes a train ticket, the order confirmation screen opened after the new order is created must show the seat type and fare exactly as charged. A fare such as 10.05 should read "二等座  ￥10.05" in the seat line, with no rounding or truncation. Today this screen has no test coverage for the change flow, so a fare display regression could reach users unnoticed. This matters because the displayed fare must match what is billed.

The existing tests for changing a train ticket cover the apply-sign flow and the success screen, where tapping "查看订单" starts an activity with fromType 10. Nothing checks ETrainOrderConfirmActivity, the screen the change's create-order step opens with the new CreateTrainOrderResult passed under the "CreateOrderResult" extra. The seat line, tv_seat_info, combines the passenger's seatTypeName and price. A fractional price like 10.05 is the risky case because formatting can round or drop digits. Whether the current formatting already gets this right still needs a look, but the expectation should be written down either way.

I will add one Robolectric test to TrainChangeTest. It starts a MainServer signed in to railway, because the confirm activity probably makes calls on startup, and it stops the server in a finally block. I reuse RTrainApplyActivityTest.order with a departure 24 hours out to get a realistic order rather than building one by hand. I set the first passenger to 二等座 at 10.05, launch the activity with that intent, take a shot via AppHost, and assert the exact text "二等座  ￥10.05", including the two spaces. Pinning the exact string, rather than a contains check, catches both rounding and separator changes. The test only needs the imports for MainServer, ETrainOrderConfirmActivity and CreateTrainOrderResult.